The icon picker sheet no longer builds against the reworked bottom-sheet base class and permission helper: its lifecycle overrides, its storage-permission request and its way of attaching itself all use old signatures. It needs to compile and behave as before.

IconSelectView extends BottomPopLayout. Today it overrides bindViews to look up the loading bar and the two buttons, and setListeners to wire the gallery and icon-pack buttons. It passes a boolean to PermissionUtils.requestStorage and calls show(parent) before initPosition. The base class and helper now expose different hooks, so these overrides and calls no longer line up. I am keeping the body of each method and only retargeting it: the lookups move to onFrameReady, the listener wiring to onFrameCreated, the boolean becomes PermissionUtils.REQUEST_CODE, and show becomes attachToParent. Adding a local shim is not worth it when the new API already covers these steps.

The risky part is ordering. If the base class calls onFrameCreated before onFrameReady, the buttons are still null when listeners are set, so I need to check the call order. A test should open the sheet, tap both buttons, and check that the gallery path without permission makes a request and the sheet stays open.